Results from external flow providers are always treated as failures. A provider can answer with "ok": true and we still report the action as failed. The provider's "status" value never reaches the outputs. On the other side, the variables we pass to providers are almost all dropped: only "token" gets through. Successful runs should register as successes, the status should be visible in outputs, and ordinary variable names should be forwarded again. Secret-looking keys must still be held back.

In ExternalResult.parse, both the status copy and the success flag look up `obj[""]`, the empty-string key. A real provider payload never has that key, so `ok` always falls back to false and `outputs["status"]` is never set. The fix is to read "status" and "ok". The error text already comes from "message" or "error". The constructor calls also need to change to pass that text as `message` instead of `error`, probably because ActionResult's parameter was renamed along with the `FlowProvider.invoke` signature now returning ActionResult. I need to check every other ActionResult construction site for the same rename. The invalid-JSON path should keep returning a non-ok result, with its text under `message`.

The variable filter has the same kind of fault. `Regex("")` only matches the empty string, so `&& !Redact.isSecretKey(it)` never matters and only "token" survives through the `|| it == "token"` branch. I'll give it a real pattern, `[A-Za-z0-9_.]{1,64}`, which fits flattened dot paths. The existing precedence stays: "token" is always allowed, and the 30-entry and 2000-character caps are unchanged. Tests should check four things: "ok": true parses as success, a missing "ok" parses as failure, "status" and "runId" show up in outputs, and the variable filter keeps dotted keys, drops keys over 64 characters, drops keys with other characters, and drops secret keys other than "token".